The banner's Open Measurement session is misconfigured. The ad is HTML rendered in a WebView, yet the session is declared as native display. Each page load also drops the previous session without ending it. Measurement vendors therefore see the wrong creative type and sessions that are never closed.

In BannerWebViewClient, on page finish, I create a Partner named "crackletech" and build an AdSessionConfiguration with CreativeType.NATIVE_DISPLAY, ImpressionType.BEGIN_TO_RENDER, Owner.NATIVE and Owner.NONE. The banner is web content inside a WebView, so the creative type should be HTML_DISPLAY. The impression type and owners can stay as they are. Then, when banner.adSession is already set, the code only sets it to null before building the replacement. The old session is never finished, so the SDK probably keeps it running alongside the new one.

The fix is to call finish on the existing session before clearing the reference. I use a safe call because the field is nullable. Only nulling it is not enough, because finish is what tells the SDK the session has ended. A test should check that a second page load finishes the earlier session exactly once. It should also check that the new configuration reports HTML_DISPLAY.